In HzSearchByBh2Activity, the local variables that hold the font-size-derived pixel size have meaningless names (iiii and iiiiw). When you read the code you can't tell what they are for. Please give them descriptive names so the column-width and cell-size logic is self-explanatory. Runtime behaviour must not change: grid column width and square cell size stay as they are.

Right now the activity computes the same value twice with MyDensityUtil.dip2px(..., global.FontSizePx[global.FontSize]). In AddData the result goes into a local named iiii and is passed to gvShowContent.setColumnWidth. In the adapter's view setup it goes into iiiiw and is used as both width and height of the LinearLayout.LayoutParams that make each cell square. The names say nothing, and they differ only by a trailing w, so they look related in a confusing way. The code comments already explain the intent. The identifiers should carry it too.

I'll rename them to iColumnWidth and iCellWidth. That keeps the file's existing i-prefix style and makes clear which quantity each one holds. I could pull the duplicated computation into a shared helper or field. But that goes beyond a readability rename and might affect when the font size is read, so I'll leave it. Both variables are method-local, so nothing outside these scopes refers to them and no other code needs to change. There's no behaviour to test. It's enough to check that the code compiles and that the grid renders at the same column width and cell size as before.